In the release-text screen, the upload callback and the bottom-list picker listener each copy `this` into a local `activity` variable just so the lambda can reach the activity. That copy is needless noise in Java lambdas and makes the code harder to read. The wanted outcome is that the lambdas call the activity's methods directly, with behaviour exactly as it is now.

Right now `ReleaseTextActivity` creates a local `ReleaseTextActivity activity = this` in two places. One is before `uploadManager.put(...)`, where the callback checks `activity.isDestroyed()` before building an `ImgBean` and adding it to `mUpLoadImgView`. The other is in `initBottomListWindow`, where the listener calls `activity.openPhoto()` for id 0 and `activity.openImg()` for id 1. Both are lambdas, not anonymous classes. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing activity, so the alias is dead weight and can go. I don't need `ReleaseTextActivity.this` qualification either, because no inner class shadows these methods.

Behaviour stays the same. The callback still adds an image only when `info.isOK()` and the activity is not destroyed. The capture was already a strong reference to the activity, so its lifetime doesn't change. I'm making the same kind of cleanup of needless locals in the sibling activities. There is no logic to test beyond a quick check that the camera and album options, and a successful upload, behave as before, including that nothing is added after the activity is destroyed.